When an article is shared, its long URL goes into the shortening request's query string exactly as it is. If the URL has its own query parameters, ampersands, spaces or non-ASCII characters, the service gets a truncated or broken address. Any valid article URL should shorten correctly.

Inside the background run(), the code builds the shorten request by appending the raw `url` after `url_long=`. Any `&`, `?`, `#` or space in the article URL ends up as part of the outer query string, so the service probably sees only a fragment of the long URL. Either the call fails, or url_short points somewhere wrong. The comment says a failure leaves url_ unchanged, so the visible symptom is most likely a missing or wrong short link, not a crash.

I'll pass `url` through URLEncoder.encode with UTF-8 before appending it. That encodes exactly that one parameter value and leaves the rest of the URL untouched. encode throws UnsupportedEncodingException, so I'll move the HttpUtils call into the existing try block. Its catch clauses still need a look: if they catch only JSONException, I'll widen one of them. A test should feed in a long URL containing `&` and non-ASCII text and check that the request parameter decodes back to the exact original.